The ReportWriterContext accessors for the configuration store and for file paths inside the settings area have names that don't say they concern user settings. Callers should read plainly as working with settings, so the data source dialog and the LDAP object-class loader should reach them under clearer names. Behaviour must stay exactly as it is.

Today DataSourceManagerView gets its ConfigManager from ReportWriterContext.getConfigManager() in three spots. Two are the Set/New handlers, which record the chosen file's absolute path under the "DataSource" key. The third is saveAndClose, which calls flush; as its comment says, that is the only place those paths are written out, and Cancel skips it. The LDAP field page builds the path to oc.xml with getFilePath. Those names say nothing about user settings, so I'm renaming the accessors on ReportWriterContext to getSettings and settingsPath and moving every caller over.

This is a rename only. The existing null guard on config stays as it is, and so does the flush-only-on-save rule. I'm not keeping the old names as deprecated aliases, because that would leave two ways to do the same thing. The catch is that every other caller of getConfigManager and getFilePath has to be found and updated, or the build breaks. The compiler will catch anything I miss. A test should check that Set/New followed by save still stores and flushes "DataSource", and that Cancel still doesn't flush.